The search screen's profile and member tabs are wired twice. `searchModule` declares its own query view model, both profile search use cases, the `ProfileSearchRepository` and the `ProfileSearchMapper`. `ProfileSearchModule` covers the same tab wiring, but the app never loads it. Its repository builder also asks the scope for types that don't fit the members tab. The tabs' dependencies should come from one place, and the repository should be fed by the member search. Otherwise the members tab can fail to resolve at runtime or pick up conflicting definitions.

Today `searchModule` hand-declares `viewModel { ReviewStateViewModel(get()) }`, `ProfileSearchUseCase2`, `ProfileSearchUseCase`, `ProfileSearchRepositoryImpl(get(), get(), get())` and `ProfileSearchMapper`. Its comment says these really belong to the lambda classes behind `ProfileSearchModule`. The default case of `KoinRepositoryLambda` builds the repository from a `SearchService`, a `SearchDataSource` and an `AddressFormView`. The comment says the members tab's repository should search through the member search, so I want it fed by `ProfileSearchMapper`, `MemberSearchFeature` and `AnalyticsTracker7`. I keep the existing argument order, data source first.

I could correct the hand-written factories and leave `ProfileSearchModule` out. But then the lambda classes stay as dead code that disagrees with what runs. Registering both sets would declare the same types twice in Koin. So I drop the tab definitions from `searchModule` and its now-unused imports, including the `viewModel` DSL. I then load `ProfileSearchModule` as one more entry in `featureModules`. `SearchBarNavigator`, the member search definitions and `ReplayActionManager` stay where they are.

Some of the same lambda classes have a case 0 that builds `BuyerFeeTracker2`, `BuyerFeeTracker3` or a `TrackingDispatcher`, which no module here builds. In `KoinRepositoryLambda`, `ProfileFactory` and `ProfileSearchModule2`, those cases should throw `IllegalArgumentException` rather than quietly build something. I park their statements in `KoinLambdaCasesKeptOut`, and I still need to check whether other lambda classes need the same treatment.

A test should start Koin with `appModules`, `commonModules` and `featureModules` and check that no definition is declared twice. It should also resolve `ReviewStateViewModel`, both use cases and `ProfileSearchRepository`, and confirm the repository receives the member search feature.